Page broadcast records, and the other Gson-backed models around them, type their timestamps with a class whose name, `u` in package `org.c.a`, says nothing about what it is. That makes `created_at` hard to read, hard to use from calling code, and tied to whatever adapter Gson happens to hold for that class. I want `created_at` on these records to be a plain ThreeTen backport `ZonedDateTime`. It should parse and serialize the same way it does now. All the models that share the field should agree, so a page record and its nested group carry the same date type.

Right now this abstract page-record class takes `created_at` as an `org.c.a.u` in its constructor and passes it up to `$$AutoValue_PageBcRecord`. Its nested `GsonTypeAdapter` holds a `TypeAdapter<u>` fetched once with `gson.getAdapter(u.class)`, and `read` keeps a local `org.c.a.u created_at` that starts as null. The javadoc on the adapter constructor also names `u`. It warns that any custom adapter for it, or for `Group`, must be registered on the Gson instance before the lookup runs. The type name is unclear, and every reader of the model has to guess what it holds.

The need is one consistent, readable date-time type. Gson resolves adapters by exact class. If the type changes in only some models, the lookups split and nested objects stop matching: a page record embeds a `Group`, and `Group` has its own `created_at` and `updated_at`. So every place that names `u` moves to `org.threeten.bp.ZonedDateTime`: the import, the constructor parameter (written fully qualified here), the adapter field and its `getAdapter` call, the local in `read`, and the javadoc. The same swap goes through `$AutoValue_Group`, `AutoValue_GroupQrCheckInfo`, `AutoValue_MoneyRecord`, `AutoValue_ApiBcFeed` and the remaining models. The abstract superclasses and the public model interfaces that declare `created_at` probably need the same type too, and I still need to check them. I won't wrap or convert at the boundary and keep `u` inside. That would keep two date types alive and double the adapter wiring for no gain.

The risky part is registration. These adapters fetch whatever Gson returns for `ZonedDateTime.class` when they are built. So the app's Gson setup has to register a `ZonedDateTime` adapter where it currently registers one for `u`, and it has to do so before any of these adapters are built, as the javadoc already warns. I still need to find and update that spot. Otherwise Gson will probably fall back to reflection on the backport class and fail or produce junk. Null handling should stay as it is: the local starts as null, and in `Group` a JSON null is skipped so the date stays null.

A test should round-trip a page-record JSON with a populated `created_at` through a Gson configured like the app's. It should check that the value comes back as an equal `ZonedDateTime` and that the nested group's dates survive. Separate cases should cover `created_at` missing and `created_at` set to explicit null, and both should deserialize to null without throwing.